In SelectTabAction, the same tab state goes by three names: the constructor parameter is `tabState`, the field is `selectedTabState`, and the local in `invoke` is `selectedTab`. This makes the class harder to read and trace. The state should carry one consistent name throughout, with behaviour unchanged.

SelectTabAction stores a MutableIntState and an index. In `invoke` it checks the state for null and sets it to 0 when the index is 0, and to 1 for any other index. The logic is fine. The trouble is naming: `tabState` in the constructor, `selectedTabState` as the field, and `selectedTab` as a local. A reader has to confirm that all three are the same object. I'll use the field name, `selectedTabState`, everywhere, because it is public and other code may read it. Renaming the field to match the parameter would ripple outward.

I'll leave the "$selectedTab$delegate" string passed to `HudUtilsKt.checkParameterNotNull` alone, since it probably shows up in error messages that something else relies on. The constructor's parameter order and types stay the same, so callers don't change. Related files that share this naming probably need a matching pass. A test should check that index 0 sets the state to 0, and that index 1 or any other value sets it to 1.